Several view interfaces in UserContract have names that do not match the request they serve. For example, the container-truck payment screen attaches "message title" and "message content" views to its Alipay presenters. The names should say what each view handles, so the payment code reads correctly and is harder to wire up wrongly.

This activity attaches anonymous objects to two presenters. The one typed as UserContract.MessageTitleView goes to mAlipayPresenter, and its onSuccess runs PayTask.payV2 on its own thread. The one typed as MessageContentView goes to mAlipayResultPresenter, and its onSuccess calls navigateToOrders. The contract's own comment says every HttpCallback<String> view can be implemented by one class, so the interface name is the only thing telling a reader which request a callback belongs to. Here the names point at message features, not payment.

I am renaming the interfaces to match their requests instead of merging them into one generic string view. That keeps one type per request. AlipayPresenter and AlipayResultPresenter now extend BasePresenter with AlipayView and AlipayResultView, so the anonymous objects here have to use those names or the file will not compile. The callback bodies stay as they are, so behaviour should not change. ShippingSpaceOnlinePayConfirmActivity uses the same presenters and needs the same swap. Other activities get matching renames. Any remaining references to the old names still need a look. A build is the main check. A run through Alipay payment that confirms it still ends at the orders screen would pin down that nothing shifted.